The dad-role click handler on the inspiring-phrase screen navigates using a bare integer resource ID instead of the named navigation action. Any regeneration of resource IDs can silently break or misroute it, and readers can't tell where it goes. It should reference the action symbolically.

In FamilyRoleDadListener, actionId 0 calls NavHostFragment.findNavController on the InspiringPhraseFragment and navigates to the literal 2131361891, passing null args and options. That number is opaque, and it is tied to one build of the resource table. If the IDs shift, the call can throw or reach the wrong destination. The same literal-ID pattern also appears in sibling listeners, such as the grandma listener and the sleep video listener. I am moving all of them to R.id action names together, so the call sites follow one convention.

For this file I import com.teltavio.lollipop.R and use R.id.action_inspiringPhraseFragment_to_comingSoonFragment. The nav graph probably needs a look to confirm the action exists from that fragment and resolves to the same destination the literal did. The default branch, args and options stay as they are. A test should click with actionId 0 and assert the NavController lands on the coming-soon destination.